The ad views' lifecycle callbacks have misleading names. The method that runs when an ad is shown is called onLoadFailed(), and the one that reports a failure with a reason is called loadContent(String). In the news feed router, a successful load calls what looks like a failure handler, and a failure calls what looks like a load. Anyone reading or extending the views can wire these up backwards. The callbacks should be named for what they do, consistently across every ad view type and its controller or router, with no change in behaviour.

Right now NewsFeedEventRouter reports a successful ad by calling setAdContentView, then view.onLoadFailed(), then trackImpression. The ad views treat onLoadFailed() as "shown": the text link, interstitial, group feed and image feed views fire their onXShown listeners from it. Failures go through loadContent(reason), which fires the onXFailed listeners. This holds both for a missing or invalid adapter class and for an adapter's failure callback, where an empty or null reason becomes "unKnow". The banner path has the same problem, with hideContainer() on success. The router's constructor parameter is also named adapter, the same as the adapter field it assigns, so the error message only reads correctly if you notice the shadowing.

I'll rename at the source in BaseAdView rather than add correctly named wrappers that delegate to the old methods. Wrappers would leave both names overridable and keep the trap in place. The shown callback becomes onAdShown(), the failure callback becomes onLoadFailed(String), and the banner success hook becomes onAdLoaded(). The risky part is that onLoadFailed moves from the no-argument "shown" meaning to a one-argument failure meaning. Any override of the old no-arg form must have its @Override checked so it fails to compile instead of quietly becoming an unused overload. So every subclass and caller needs updating: views, the interstitial, the controllers and the router factory. I'll also rename the parameter to adapterClassName. Tests should pin down that success fires only the shown listener, in the order setAdContentView, shown, trackImpression. They should also check that an empty reason arrives as "unKnow" and that a bad class name produces the "Couldn't locate or instantiate adapter" message.